The choice-mode item list fragment does not build or behave properly. It closes the screen through an unclear activity call, `getActivity().z().Y0()`. It also checks a result field whose name no longer matches the base inventory list fragment. Picking an item should close the screen reliably, and the inventory result should still reach the choice helper.

Today, `ItemListFragmentChoiceMode` forwards a loaded business object to `choiceHelper` only when it is identical to `inventoryList`. After a click it updates the selection, refreshes the adapter, notifies listeners, and then calls `getActivity().z().Y0()`. That name says nothing about what the call does. The comments next to the same call in sibling fragments describe it as leaving the screen, or as popping the back stack. The base class now seems to call its field `inventory`, because `ItemSelectionListFragment` also compares against `inventory`. So both references here have to move to that name. The one-letter call should become the plain `getSupportFragmentManager().popBackStack()`. I keep the order the same: notify first, then pop.

The same replacement runs through many other fragments, so this file has to match them. I also want to check that no other subclass still refers to `inventoryList`. A test should confirm three things: that only the inventory object reaches `choiceHelper.onDataAccessSuccess`, that clicking an item selects the correct position and notifies the listener, and that the fragment is then removed from the back stack.